The institution detail header has no way to add the institution as a friend. Users can follow it, but they cannot send a friend request from that page. We need an "add friend" button next to the follow button, and code must be able to reach it through the header's binding.

The header item layout's binding, ItemInsDetailLayoutBinding, exposes btnInsConcern, the image views and the text fields. It has no field for an add-friend button. The change starts in the item layout, where a TextView with id btn_add_friend goes beside btn_ins_concern. The binding then needs a matching @NonNull TextView field, btnAddFriend. Ids go into the abstract constructor in alphabetical order, so btnAddFriend comes first, before btnInsConcern, and is assigned in the body.

The Impl's sViewsWithIds map shifts so that btn_add_friend takes index 1 and every later view moves up by one. The bindings passed to super must follow that new order, or views end up cast to the wrong type. Part of this work also touches other bindings. AppFragmentRecyclerViewBinding drops the fields it had been carrying, including its own btnAddFriend, and the row views among them move into AbItemArticleListBottomNewBinding. So callers that used the recycler-view binding's old fields probably need a look. A test should inflate the header and check that btnAddFriend and btnInsConcern are the right, distinct views.